The random-call tests miss three user-facing bugs. If the user turns the sound off before the stranger's stream arrives, the stranger should still be muted when the stream connects. After skipping a stranger, leaving the app and coming back while waiting for a new match should not start the call clock. When the ice-server request from Home fails, the user should see the "request failed" message instead of having the progress dialog simply disappear. These tests should pin all three down so they cannot regress unnoticed.

Today the skip test waits for Bob's answer and for the call screen to show his name and a running timer. Only then does it click the sound button twice and run pause, stop, restart, start and resume on the call activity. It then checks that the camera, the microphone and Bob's audio are all enabled. Because the sound is muted and unmuted only after the remote audio track exists, the test never covers a mute that happens before the stream arrives. After the skip, it only checks that DisContinue is sent and that a new stranger gets paired.

In the activity, onToggleVoice stores the mute choice in IsAudioTrack only inside the branch where remoteAudioTrack is non-null. A mute made before Bob's stream arrives is therefore probably lost, and his track comes in enabled. I still need to check how the incoming track reads that flag. Separately, onRestart posts runnableTimer every time without checking IsTimerrunaable. So coming back to the screen while waiting after a skip starts the clock anyway. It can also double-post if the call connected while paused. Those fixes belong in the activity. Here I make the test fail without them.

I reorder the skip test so one sound click comes before Bob's CallSetup answer. Once the name and timer show, I take remoteAudioTrack and assert it is not enabled, which needs assertFalse. Then I click sound again, leave and return, and keep the existing assertion that everything is enabled. That covers both the early mute and the existing keep-on-return behaviour in one flow. I click the real voiceBtn rather than setting fields, so the test goes through onToggleVoice the way a user would.

Since leaving and returning is needed twice, I move the five instrumentation calls into a small private helper. After the disconnect click and the DisContinue check, the app is waiting again. I call the helper there, pump a bit over one second so a posted one-second tick would have fired, and assert tvTimer is still empty. That relies on the timer text being empty while waiting, which the assertion itself pins down. I reuse this flow instead of writing a separate test, because getting into the waiting-after-skip state already takes a full match and skip.

For the failed request test, the current checks are that the progress dialog shows and then hides, that no activity starts, and that Home stays. I add a waitFor on the Material snackbar's text view matching the request_failed string, placed after the dialog goes away. MainActivity should then call showSnackbarMessage on every failure path, including a non-200 code, a parse error, an unsuccessful response and onFailure. The waitFor has to tolerate the snackbar not being attached yet, so it reads the view as nullable. The test should make sure the user is told and that nothing else changes.